When I pick a preset crank length such as 172.5 on a new bike's crank page, go back and save, the bike is not saved with that length. The page shows the pick, but the saved equipment keeps the old value. A preset choice should be the length the bike is saved with.

Right now, tapping a preset item on the crank page closes the custom-size dialog flag and sets the local crankSize state to item.toDouble(). It never touches viewModel.editingEquipmentBean, so the bean's crankLength stays at its earlier value. The save path probably reads from the bean, so the pick is lost. The custom dialog's text field is seeded from editingEquipmentBean!!.crankLength, and its comment says that seed ignores any preset picked on this screen. That is the same gap showing up somewhere else.

The smallest fix is to write item.toDouble() into editingEquipmentBean!!.crankLength right next to the crankSize update, so the bean is the one source of truth. Rewiring save to read crankSize would be the other route, but it leaves the dialog seeding wrong. With the bean updated, the dialog also opens with the picked preset, so its comment needs updating. A test should create a bike, pick 172.5, go back, check that "172.5 mm" shows, save, and confirm the stored crankLength is 172.5.